The Task parcelable calls its null-check and equality helpers through `runtime.Intrinsics`, written out in full at every call, while sibling classes use other helpers with unclear names such as `j7.e_2` and `j7.Intrinsics` with one-letter methods. Readers cannot tell these apart or know what each guarantees. All of these classes should use the standard Kotlin runtime `Intrinsics` under its usual method names. Null-argument checks, the parcel checks and field-by-field `equals` must keep behaving as they do now, so the data classes read consistently and depend on one well-known helper.

Today `Task` checks non-null arguments with `runtime.Intrinsics.checkNotNullParameter` in several places. It does this in `CREATOR.createFromParcel` for the parcel, in `writeToParcel` for `out`, and in the big constructor for every reference argument from `taskId` through `assignedTask`. As the constructor's comment notes, the primitive `isTaskOrAssignedTask` is the only argument left unchecked. `equals` casts `other` to `Task` and compares each field with `runtime.Intrinsics.areEqual`, then compares the boolean flag. Every one of these calls spells out the full package path, and the import block has no entry for it.

The problem is consistency and clarity, not a visible fault in `Task`. Related classes reach the same kind of helper under different and unclear names. `ProjectActivityLog` uses `e_2.a`, `TrainingActivityLog` uses `Intrinsics.e`, and the popup menu handler uses `j7.e_2.e` and `.d`. Someone reading these cannot tell whether they share semantics. Moving all of them onto `kotlin.jvm.internal.Intrinsics` gives one well-known helper with self-describing names such as `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. `Task` is the simplest of these, because its method names already match and only the owner changes.

I could have used `java.util.Objects.requireNonNull` and `Objects.equals` instead, and `Objects` is already imported in the popup handler. But that would change the exception type and message callers see on a null argument. It would also leave these classes out of step with the others being moved to Kotlin's `Intrinsics`. I could also write the new owner fully qualified at each call. But with more than forty call sites in this file, including one very long `equals` condition, a single import of `kotlin.jvm.internal.Intrinsics` is much easier to read. Before relying on the short name, I still need to confirm that nothing else named `Intrinsics` is imported or declared in this file.

The semantics need checking rather than assuming. I expect `runtime.Intrinsics.areEqual` to be the usual null-safe equality: both null means equal, one null means not equal, otherwise `equals`. I also expect its `checkNotNullParameter` to throw on null and name the parameter. If the old helper differed, for example in which exception it throws, then callers or tests that catch that type would notice. That needs a look. The list fields `fromUserList`, `toUserList`, `notesList` and `followupList` are compared through `areEqual`, so they fall back to `ArrayList.equals`, which compares elements and is unaffected by this change. The lists are still stored by reference, as the comment says. The order of reads in `createFromParcel` and writes in `writeToParcel` is untouched, and it must stay that way.

Beyond this file, the Kotlin standard library has to be on the compile classpath. It probably is if other modules are Kotlin, but the build configuration still needs a look. The other data classes and the popup handler move over in the same pass. Once nothing references `runtime.Intrinsics` or the `j7` helpers any more, those classes can probably be removed, which a project-wide search should confirm.

Tests should pin down several behaviours. Constructing a `Task` with any single null reference argument throws, and the message names that argument. Calling `writeToParcel` or `createFromParcel` with a null parcel throws as well. Two `Task`s built from identical values are equal. Changing any one field, including a list element or `isTaskOrAssignedTask`, makes them unequal. A write-then-read round trip through a `Parcel` produces a `Task` equal to the original, which guards the field order while the file is being edited.